Confirmation dialogs across the app are opened through a helper called ActionLauncher, but that name is imported from several different packages (launcher, dialogs, Q7, navigation, launchers, dialog) and with different method names (launch, show). That makes it hard to find or reason about. Every call site should route to a single, clearly named common confirm-dialog entry point.

Right now ReservationTask calls ActionLauncher.launch twice. In case 0 it passes the ReservationListFragment's scope and a ScheduleEntryAction. In case 1 it passes the ShortsNavigator's fragmentManager and an ActionHandler. Both pass null as the second argument. Other files reach the same kind of helper under different package names, and one uses show instead of launch. There is no single place that owns "show a confirm dialog". I'm replacing every such call with CommonConfirmDialogs.commonConfirmDialog, or with the top-level commonConfirmDialog from Kotlin, in the dialog package. The arguments stay as they are: the scope or FragmentManager first, null second, the callback third. No caller's behavior should move.

The imports need tidying at the same time. The bare functions.Function1 import becomes kotlin.jvm.functions.Function1, and likewise for Function2 and Unit elsewhere. It's probably worth checking that every caller of ActionLauncher is migrated before retiring it. Tests should pin that each case still opens the dialog on the same FragmentManager or scope it used before, with the same callback.